The detail activity for judge "disabuse" posts has confusing local names that make the comment and reply code hard to follow. The parsed comment response is called `temp`, the text watcher on the comment box is called `mEditText` even though it is not an EditText, and the listener that sends a comment is called `httpListener1` with no other listener it is paired with. Please rename these to say what they hold, so later work on commenting and replying is less error-prone. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity handles several request results in its response callback. In the GET_COMMENT branch it parses the result into an RsJudgeDisabuseDetail held in a local called `temp`. It then checks for code "101", appends getData() to commentData and getData2() to likeDetailData, and refreshes the matching adapters. Two inner click-handling classes each declare a TextWatcher field named `mEditText`. Each class removes that watcher from `etComment` and adds it back while handling the click. One of these classes also builds an anonymous HttpListener called `httpListener1` to send a comment and passes it to a C2BHttpRequest.

None of this is broken. The names just mislead. `mEditText` reads like a view reference, but `etComment` is the EditText and this field is the watcher on it. `temp` says nothing about the object, which is the parsed comment-and-like detail. The trailing "1" on `httpListener1` hints at a sibling listener, and none sits in that scope. I want names that match the types: `detail`, `mTextWatcher` and `httpListener`.

I'm keeping the change to renaming and leaving the structure alone. The two inner classes each hold their own copy of the watcher, and the code seems to invite pulling it into one outer field. I won't do that here. Each watcher sits inside a different inner class, and I haven't checked whether its body reads that class's state, such as the bean being replied to. Merging them could change which object a keystroke acts on. A pure rename is safer.

The main risk is shadowing and collisions. The activity itself implements HttpListener. `httpListener` is a local inside a switch case, so it won't clash with a field unless the outer class already has one by that name, and I still need to check. Its only use is the C2BHttpRequest constructor right below it. For `mTextWatcher`, each inner class declares its own field and uses it only in its own methods. Both declarations and all four remove/add calls have to change together, or that class won't compile. `detail` is local to the GET_COMMENT case. I should confirm no other case in the same switch block already declares a `detail`, since Java case labels share one block scope.

Renaming in the IDE should catch every reference. After that I'll search the file for any leftover `mEditText`, `temp` or `httpListener1` to be sure none remain in code paths I didn't look at closely, such as other cases of the response switch.

No tests should need new assertions, since the behaviour is unchanged. If someone checks it by hand, the points to confirm are these. Loading comments still fills both the comment list and the like avatars when code is "101". Tapping reply still sets the "回复" hint and attaches the watcher only once, with no duplicate callbacks. Sending a comment still goes through the same request and hides the keyboard afterward. A clean compile is the main guard.